TopicProvider is not registered in the app's dependency-injection module, so any component that asks the root scope for a TopicProvider fails at lookup time. It needs to be available as a single shared instance from the root scope, like the branding and COS settings providers, so that the features depending on it resolve it reliably.

The AppModule lambda builds each singleton the same way. It creates a BeanDefinition from a scope qualifier, the Kotlin class, a definition object and the shared singletonKind and secondaryTypes. It wraps that in a SingleInstanceFactory, saves the mapping under an indexKey, and calls prepareForCreationAtStart when the module is created at start. TopicProvider has no such entry today, so a get for TopicProvider.class has nothing to map to. I'll add one between the branding config and COS settings blocks, using TopicProviderDefinition.INSTANCE as the definition and a single instance, since the provider should be shared.

For the qualifier I'll use ScopeRegistry.Companion.getRootScopeQualifier() for both the definition and the index key, so the key matches what a root-scope get builds. The neighbouring COS block uses QualifierRegistry.defaultQualifier(); whether that is the same qualifier still needs a look. Callers that resolve TopicProvider probably need updating too. A test should start the module and check that the root scope returns a TopicProvider and that two lookups return the same instance.